The list field on the genre list screen's view binding is named `genreList`, which reads as the screen itself rather than its recycler view. It should be renamed so the field clearly names the list. Every caller that uses the old name needs updating to keep the build working.

The binding class exposes its `EpoxyRecyclerView` as `genreList`, the same stem as the class, so call sites like `(mBinding!! as GenreListBinding).genreList.layoutManager` are ambiguous about what they grab. I want the public field to be `genreListList`. The constructor parameter can stay `genreList` and simply be assigned to the new field, so the signature and `bind`'s argument order stay the same. Renaming only the public field is the smallest change that fixes how the name reads at call sites.

Every consumer of the field has to move with it. The lazy factory that builds `GenreLoadMoreListener` reads the layout manager through this field, so it needs updating. Its fallback to a new `LinearLayoutManager` and its `!!` on `mBinding` stay as they are. The page binding's list field is also being renamed, to `pageList`, so the dispatch code that scrolls the genre page needs the new name as well. Any other references probably still need a search. A compile check is the main test. A small UI test could confirm that load-more still attaches to the list's layout manager.